In ActionMenuItemForwardingListener.getPopup, the local variable names do not match what they hold. The popup callback is called menuItemView, and the action button popup helper is called actionMenuPresenter. These names confuse readers, so they should be renamed to match their types and sources. Behaviour must not change.

At the moment getPopup reads this.popupCallback into a local named menuItemView. It casts that local to PresenterItemData and takes owner.mActionButtonPopup, a MenuPopupHelper, into a local named actionMenuPresenter. If that helper is null, or its getPopup() returns null, the method returns null. Otherwise it returns the popup. Neither name describes its value. The first is a PopupCallback, not a view. The second is the popup helper, not a presenter. Anyone tracing the forwarding logic is likely to mistake which object is which.

The fix is a pure rename. The locals become popupCallback and actionButtonPopup, after the field and member they come from. Shadowing the popupCallback field with a local of the same name is fine here, because the field is read once, through this, before the local is used. The null checks, the cast and the return paths stay exactly as they are. Only this file changes, and it needs only a check that it compiles. No new test is needed. Any existing test of getPopup that returns null for a missing callback or helper should still pass unchanged.